The OTP input view's drawing code keeps the current text in a local variable named `str`. That name says nothing about what the value holds, and it makes the masked and raw-text drawing branches harder to follow. Rename it to something descriptive, matching the clearer parameter names used elsewhere in the codebase. The rename must not change how the view measures or draws characters.

In the drawing routine, `text` is read once into a local called `str`. After a null check, it feeds several places: the length used for width measurement, the input to `transformationMethod.getTransformation` when `masked` is set, the `toString()` passed to `paint.getTextWidths` in the unmasked case, the `length > pos` check for each box, and the `canvas.drawText(..., pos, pos + 1, ...)` call for raw characters. Renaming it to `currentText` makes clear that this is a snapshot of the view's text. It also avoids a vague name sitting beside `transformed`, which is a separate value.

The change is a rename only and alters no behaviour. The local snapshot must stay rather than being inlined back to `text`, because the null check smart-casts the local, and reading the property again would lose that. Every use inside the block has to move to the new name, including the per-position length check and the `drawText` argument. The comment about `charWidths` overrunning when the text is longer than `numItems` is left as is. No new test is needed beyond confirming that masked and unmasked rendering still look the same.